The settings action that clears the image cache reaches into the image loader's disk cache internals. It grabs the cache's lock, copies its entries and removes them one by one, and it casts the HTTP client to an unclear internal type. This is fragile and hard to read. Clearing should go through the image loader's and the HTTP client's own public APIs, and the behaviour should stay the same.

Today the clear-cache branch gets the disk cache through a chain of casts on the singleton image loader (ic.u_2.a, a lazy field, getValue). Then, inside a synchronized block on the cache's lock, it calls an internal method, snapshots the entry map into an array, removes each entry and resets a flag. Every piece of that depends on private structure. One reordering of those internals breaks it or leaves entries behind. The HTTP client is cast to qw.b0_2, which is just as unclear. I'll get the cache with coil3's SingletonImageLoader.get(context).getDiskCache() and call clear() on it. That leaves the locking and the iteration to the library.

The null check stays, because the image loader may have no disk cache. In that case only the HTTP cache is cleared. On the HTTP side, HttpClients.client now yields an OkHttpClient, so the cast becomes okhttp3.OkHttpClient. HttpCacheUtils.cacheOf returns client.cache, which can be null, and clear(null) does nothing. The reload that follows, reading the storage sizes again, stays as it is. A test should check that after the action both the image disk cache and the HTTP cache are empty. It should also check that the action still completes when the loader has no disk cache or the client has no cache.